On the wallet-address send screen, the secondary messages don't follow the app's type scale. This covers validation errors for amount, address and network, the alternate network options, warnings, error banners, and the address and tag input fields. Labels and values next to them use the app typography, so these messages look mismatched in size and font. They should all use the app's typography: body text for messages, options and input text, and the caption style for field labels. The confirmation and result screens have the same problem. The send flow should look consistent throughout.

Right now this screen mixes two kinds of text. Section labels such as the amount title and the network heading pass style = LocalAppTypography.current.caption, and values like the formatted amount and the selected network name pass LocalAppTypography.current.body. Almost everything else passes only color = secondary and no style. That includes the AmountRequiredException and MinSendAmountException messages, the failed-load message for sendCryptoInfoState, the alternate network rows, and the address errors (NetworkMismatchException, UnavailableNetworkAddressException and the fallback). It also includes the two Warning cases and the ErrorState messages. Those Text calls therefore fall back to whatever default text style the Material theme provides, not the app's typography. The two OutlinedTextFields for address and tag set no textStyle, and their label lambdas build a Text with no style either.

So the cause is simple. Each styled call site picks its style explicitly, and the unstyled ones silently inherit a different default. That default probably doesn't match the app's body and caption definitions.

I could wrap the whole Column in a ProvideTextStyle or a local theme override so every child inherits body. The code doesn't work that way, though. Every existing styled Text names its style inline, and the labels need caption, not body. A blanket provider would also change things I'm not touching, such as any text inside shared components placed in this column. I'll stay with the existing pattern and add style = LocalAppTypography.current.body to each unstyled Text. Each message keeps its color = secondary and its clickable modifiers exactly as it has them now. For the text fields I'll set textStyle to body so the typed address and tag render like other values. The label Texts get caption, which matches how the rest of the screen presents field and section labels.

A few spots deserve care. The MinSendAmountException and WalletAddressFailed messages build their strings by concatenation, and only the style argument changes there. The alternate-network rows have a chained modifier with padding(start = 16.dp). The style goes after color, leaving the modifier chain intact. The tag field's label is reference.label, a plain string rather than a resource, and it still gets the caption style. The clickable error messages that call dismissError keep their modifiers. No branch logic in the when expressions moves.

The same inconsistency exists on the confirmation and result screens of this flow, and leaving them would defeat the purpose. On confirmation, the exclude-fees label beside the Switch and the action message and cancel text in the ConfirmSendDialog sheet need body. On the result screen, the success and failure messages and the "…" placeholder shown for Idle and Loading need body. I'll check the rest of the send flow for other unstyled Text calls, but these are the ones I know of.

For testing, a Compose UI test or screenshot test is the useful check. Put the view model in a state with an address error, a tag reference, a warning and an error state. Then assert that each message node renders with the body text style, the address and tag labels with caption, and the input text with body. Screenshots before and after for the error and warning states would show the mismatch is gone. It's also worth confirming that tapping the error messages still calls dismissError and that network rows stay clickable only when the action isn't unavailable.